Searching the record list by name fails for some names when the app language is Turkish or unset. For example, a name containing a capital "I" is not found when the same query is typed. The search text and each record's nameTexta should be lowercased the same way, so that typed queries match names consistently in every language.

The filter lowercases the query with a locale taken from the "languagePref" preference, falling back to "tr" when that is empty. Each record's nameTexta, though, is lowercased with the default-locale toLowerCase(). Under "tr" a capital "I" in the query becomes the dotless "ı", but in the name it probably becomes a dotted "i" when the device locale is not Turkish. The contains check then fails. Take a stored name "IŞIK" and the query "IŞIK": the two lowercase forms differ, so the record drops out of the results.

The smallest fix is to build the Locale once, hold it as searchLocale, and pass it to both lowercase calls. Both sides then follow the same case rules. I keep the existing fallback to "tr" and the substring-on-name-only behaviour, because only the mismatch is wrong. A test should pin down that under "tr" a name with "I" is matched by the same uppercase query, that under an English preference ordinary names still match, and that the match still ignores case.